When an existing sales invoice is opened, the Kerala flood relief cess row is shown or hidden based only on whether the sale is intrastate. The row should match whether that invoice was actually billed with the cess, so reopened invoices show their true totals.

Right now, after loading the saved detail rows, the code sets L1KFCess visible only when INTERSTATE equals "INTRASTATE". That rule is about where the sale happens, not about what the invoice holds. An intrastate invoice saved without the cess still shows the row. An invoice saved with the cess could have the row hidden if the place of supply no longer gives "INTRASTATE". The saved invoice should decide instead. The SalesLedgers table, keyed by SOID, probably holds a 'KERALA FLOOD RELIEF CESS' ledger row whenever the cess was charged. So I will check for that row against VCHID and store the result in KFCApplicable.

KFCApplicable probably already exists as a field that ShowTotals or the save path reads. If so, setting it here also keeps the totals in line with the row. I still need to check how it is declared. The query cursor should ideally be closed. A test should open one saved invoice with the cess ledger and one intrastate invoice without it, and check that the row's visibility follows the saved ledger row, not INTERSTATE.